The shelves test seeds the signed-in user's name, id and store straight into shared preferences rather than signing in. As a result it does not exercise what a real login stores, and it would keep passing even if login stopped saving those values. The shelves scenario should start from an actual login, so that it depends on exactly what a signed-in user would have.

Right now `newShelfWithGoodsIsFoundAgainByItsNumber` writes "userid", "UserName" and "usermkt" into the "jhmob5" preferences through `RuntimeEnvironment.getApplication()` and then builds `shelvesMainActivity`. Hand-planting "UserName" hides a real gap: the login handler in `LoginNewActivity` does save "usermkt", but it probably never saves the user's display name. I am now making login save "UserName", "Tel" and "Achieve" from the "user" object in the response. With that in place, the test can go through a real login and no longer has to fake the result.

I'll use the existing helpers. `LoginActivityTest.login("10000002", "abc123")` signs in, and `waitFor(... peekNextStartedActivity() != null)` waits until login has moved on, which means the preference edits have been committed. Only after that do I build `shelvesMainActivity`. The `RuntimeEnvironment` import goes away and `LoginActivity` is imported. One thing I still need to check is that the test backend accepts "10000002" with "abc123" and returns the same store the old seed used ("101一号店"). Otherwise the later assertions on the shelf record count may change. The new rank test in `LoginActivityTest` covers that the name and achievement saved at login reach the rank header.